The executor that runs work through a bound Android service doesn't work yet. It can't be given a context, the service hands back no usable binder, and nothing reacts when the bind completes. Anything submitted is queued and never runs, and the set of running tasks is never created. Callers should be able to build the executor from a Context and submit commands right away. Commands sent before the service is bound should run once it is bound, in the order they were submitted.

Right now `AndroidServiceExecutor` has fields for the context, the bound `AndroidService`, a running-task set, a queue and a `_connecting` flag, but several of them are never set. `_context` has no constructor to assign it. `_serviceConnection` and `_runningTasks` are null, and inside `AndroidService` the `_binder` field is null. The nested `Binder` class is empty, so even a successful bind gives the executor no way back to the service instance. `execute` probably queues commands and starts a single bind, as its comment describes, but with a null connection nothing ever drains `_queue`.

I'll add a constructor that takes a Context and initialise the task set and the binder eagerly. I'll give `Binder` a package-private `getService()` that returns the outer service. The connection is an anonymous `ServiceConnection`. In `onServiceConnected` it locks the executor, stores the service, clears `_connecting`, and polls the queue, passing each command back through `execute`. Because `_service` is set by then, `execute` should route straight to the service rather than re-queue, and polling keeps submission order. Locking on the executor should keep new submissions from slipping in between. If `execute` is synchronized, the lock is reentrant, but I should confirm that. `onServiceDisconnected` can stay empty, because the service lives in the same process. I still need to check that `onBind` actually returns `_binder`.

A test should submit several commands before the bind completes and check three things: they all run, they run in order, and only one bind is requested while `_connecting` is set. After connection, further submissions should go directly to the service.